The face-swap edit screen works, but its code is hard to read. Many parameters and locals have names that say nothing: `i`, `z`, `i2`, `integer`, `cxt`, `hashMap`, `arrayList`, `parcelableArrayListExtra`. There is also a variable called `bitmap` that actually holds a drawable. Anyone reviewing the sticker-category, state-display or launch code has to trace each value back to its source to learn what it means. Please give these names that say what they are, such as a category id, a from-cache flag or a tab position. The screen's behaviour must not change at all.

The activity wires sticker categories to tabs and forwards per-category state to a `StickerPageManager` that is keyed by category id. The doc comment above `showErrorState` says this, but the parameter is called `integer`. `applySticker`, `showStickerTopics`, `showEmptyState` and `showNetworkState` do the same thing with `i` or `integer`. The boolean passed to `showStickerTopics` is just `z`, and so is the one passed to `showStickerCategories`. In `onDestroy`, a `BitmapDrawable` is stored in a variable called `bitmap`, so the code reads `bitmap.bitmap.recycle()`, which is confusing to follow. I want every name to say what the value is.

Most of the replacements come from how each value is used. The int that reaches `setSelectedSticker`, `showError`, `showEmpty`, `showNoNetwork` and `setTopics` is the category id, so it becomes `categoryId`. The locals in `populateCategoryTabs` become `fragments` and `adaptersById`, since the map is keyed by `classifyId`. The second loop index becomes `position`, because it selects both the list entry and the tab. The face-point extra becomes `facePoints`, and `cxt` in the companion `start` becomes `context`. The two booleans are harder. For `showStickerTopics` I will use `fromCache`, and for `showStickerCategories` I will use `finished`. Both are my reading of what the presenter passes, and I should confirm each against the presenter and the contract before settling on it.

The alternative the code points toward is to rename the parameters in `FaceSwapEditContract.View` and the listener interface as well. I am keeping this work inside this one class. Kotlin may warn when an override's parameter name differs from the supertype's, so I need to check what the interface declares. If its names are also unclear, renaming them is a separate follow-up. Named-argument calls resolve against the declared type, which is probably the contract, so renaming the overrides should not break callers. For `start`, though, the parameter names are the API itself. I still need to search for any caller that passes `cxt =` by name.

I will also make two small simplifications. `showLoading` can pass `getString(R.string.loading)` straight to `showLoadingDialog` without a temporary variable. In `showLoadingDialog`, the local `val supportFragmentManager = supportFragmentManager` only shadows the activity property with the same object. Dropping it leaves `beginTransaction()` called on the same manager.

The edge cases stay as they are, and I must not disturb them. `applySticker` still returns early when the sticker is already selected. The null versus non-null split in the three state methods still sends null to the page-level `ExceptionLayout`. `onDestroy` still detaches the drawable before recycling its bitmap and still skips a bitmap that is already recycled. The tab loop still uses `!!` on `getTabAt`. The intent extra keys in `start` and `readIntentExtras` are string literals that I am not touching, so they still match.

No test should need new behaviour, but a few would lock in what must stay the same. One checks that `showErrorState(null)` sets the page layout to ERROR, while a category id is forwarded to the adapter. One checks that applying the same sticker twice calls `swapFace` only once. One checks that `start` builds an intent whose extras `readIntentExtras` reads back. After that, a compile of the module and its callers, plus a look for new override-name warnings, should be enough.